The sanity check meant to catch a missing animation in the walk-duration calculation never fires. A fixed reserve is added before the check runs, so a missing animation silently yields a plausible duration. A missing or misnamed animation should fail loudly instead of producing wrong timing.

Right now animSpeed is computed as the animation duration from spineObject.state times walker.getAnimationSpeed(0, animName), plus a reserve of 0.5. The check then asks whether animSpeed is above 1E-6 and reports "probably animation $animName not found". Because the reserve is already included, animSpeed is always at least 0.5 when the product is zero. The check therefore never trips, and the method goes on to scale durationMs with a speed made only of the reserve.

I plan to compute the raw product on its own, check it against the same threshold, and only then add the reserve to get animSpeed. The rest of the formula, durationMs * 0.5 * animSpeed * timeScale, stays as it is, so valid results don't change. A test should show that an unknown animName now throws an IllegalStateException with that message, while a known animation still returns the same value as before.